The fluent query client builds its WHERE clause by hand, with string paths, operators and a map of named parameters. This duplicates what the parameter builder already does for other queries. The client's equalsTo and notEqualsTo should go through the shared parameter machinery. That keeps a single code path for clause generation, value conversion and parameter naming. The builder currently only supports equality, so it also needs an inequality condition.

Today ParamFieldValueBuilder only offers addFieldValueEqual. That method computes a unique parameter name from the attribute, with dots turned into underscores and the current list size as a suffix. It then appends a FieldValue with ConditionSearchType.EQUAL and the converted value. ClientJpaql.Where needs both equality and a "different" check. The second is used to exclude the entity itself when searching for duplicates, and a null value there should mean IS NOT NULL. I could copy the equality method and change the condition, but then the parameter-naming rule would live in two places. Instead I move the body into a private add that takes the ConditionSearchType. addFieldValueEqual delegates to it, and a new addFieldValueDifferent passes DIFFERENT with caseSensitive true.

The null-to-IS-NOT-NULL behaviour itself probably lives in the clause generator for DIFFERENT, and I need to confirm it there. ClientJpaql has to drop its alias, conditions list and params map and hand ParamFieldValues to Collect. Tests should cover two things. First, the suffix keeps parameter names unique when equal and different conditions mix on the same attribute. Second, a different condition with a null value produces IS NOT NULL.